Robolectric tests that log in through FrameTestSupport and open MainActivity get the guest page on the home tab. The user agreement has never been accepted in the test app. Tests of the real home page, such as its recent-channel and favourites lists, need the home tab to show the home page.

FrameTestSupport.start() currently takes the Robolectric application and initialises the business modules, but it leaves the agreement preference untouched. The main frame probably checks "Key_User_Agreement_New1" to decide whether the home tab shows the home page or the guest page. A fresh test app has no value stored there, so the agreement counts as not accepted and no MainPageFragment appears. I want start() to store that key as true through PreferenceHelper, the same way an accepted onResult(true) would. Doing it in the shared setup means every frame test starts as a user who has accepted the agreement, with no need to drive the dialog in each test.

The new HomePageTest also relies on MainPageFragment working under Robolectric. BaseFragment runs initView/initData before onCreateView returns, so view!! is still null at that point. I keep the view that createView inflates and use it first in requireView(). The favourite adapter also gets requireContext(). The tests should pin down that the history list shows the recently played channel. They should also check that the favourite folder row shows the name "Lobby" and a count of "2".